Several methods and fields on Game are named for something other than what they do, which makes the sound settings code hard to read and easy to get wrong. The sound manager is reached through `debugManager`. The music and effects flags are read through `isPaused()` and `isDebugMode()`. Widget lookups go through `getSceneByName`, while scene lookups go through `getSoundByName`. The game's behaviour should stay as it is, but each name should say what it actually does. The sound settings test must keep passing when written against the clearer names.

Today SettingLayer's `refreshToggles` sets the music button to frame 0 when `Game.isPaused()` is true and the effects button to frame 0 when `Game.isDebugMode()` is true. The doc comment has to spell this out because the names point the wrong way. The pause layer's `syncSoundButtons` follows the same pattern. Button sounds go through `Game.debugManager`. Named widgets such as "GameSet_sound_on_off" or "InterfaceResurgence_buy" are fetched with `getSceneByName`, and whole interfaces like "InterfacePause" are fetched with `getSoundByName`. A few more oddly named calls are involved too: `checkFlagById`, `checkSoundFlag`, `resetInput` and `getSceneByIndex`. I want to rename all of these on Game and move every caller over together. Keeping the old names as aliases is not an option. `getSceneByName` is being reused for the scene lookup that `getSoundByName` does now, so an alias would clash. A caller I miss would still compile but return the wrong kind of node. That is why I have to sweep every caller, including the layers not covered here and this test, rather than trust the compiler.

The test should keep checking the same behaviour through the new names. The manager it pulls off Game must be the one that plays "startmenu". The settings toggles must be found by name as FrameCycleButtons. After toggling, the effects button must show frame 1 and the music button frame 0 when the settings screen is reopened. Both flags must survive a pause and resume of the controller.